The view-binding classes for our fragments, including LivePostingFragment_ViewBinding, do their lookups through helpers in an unclear `unnamed` package. The helper's name is not even consistent: most files use ViewBindingUtils, but ReputationFragment_ViewBinding uses BindingUtils. These classes follow the ButterKnife binding pattern and implement Unbinder, so they should rely on ButterKnife's own lookup helpers. That keeps them consistent, keeps them building against the library we actually depend on, and preserves the current behaviour: required, type-checked view lookups and the two click targets on the live-posting screen.

Right now LivePostingFragment_ViewBinding binds recyclerView, emptyStateView and swipeRefreshLayout through ViewBindingUtils.findRequiredViewAsType. It fetches txt_filter once with findRequiredView and casts it to ScalableImageTextView with castView for the filterOption field. That same view gets a DebouncingClickListener that calls onFilterClicked. It also fetches img_sort with findRequiredView and attaches a listener. The description for img_sort says "method 'onFilterClicked'", so both targets probably lead to the same handler. The only problem is where these helpers come from. It is an `unnamed` package whose class names differ between binding classes. The sibling bindings (Province, LastVisitor, MyPost, Reputation, Profile) show the same dependency.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments. The call shapes match, with the source view, id, description string and, where needed, the target class. So this is a rename of the call receiver, not a change in logic. I'm not writing a local adapter or renaming the `unnamed` helper. That would keep a private copy of behaviour the library already supplies, and the mismatch between ViewBindingUtils and BindingUtils shows how such copies drift. The click wiring stays on DebouncingClickListener from `unnamed`, and ProfileFragment keeps ViewClickListener from there too. Whether those should move as well still needs a look, but I'm not changing them here.

Every binding class touched has to move together, and any other user of the old helpers needs checking so nothing still imports them. A test should inflate the layout and bind it, then confirm each field is set and has the right type. It should also confirm that a layout missing, say, txt_filter fails at bind time with a message naming the field, and that clicking either txt_filter or img_sort calls onFilterClicked.